The account API's method names don't match what the calls do. Registration calls `requestAccountInfo` to check whether a username is taken, and calls `requestLogout` to find out whether binding is allowed. This misleads anyone reading the register flow. Call sites should use names that say what each request really does.

In the register view, `requestAccountInfo(account, RegisterResponseHandler, request)` runs when the user submits a username. Its reply decides whether registration can go on, so it is really a username-existence check. Further down the view, `requestLogout(AgreementVisibilityCallback, request)` has nothing to do with logging out. Its result drives whether the bind checkbox is shown, so it is a "can bind" query. I am renaming these on `AccountApi` to `checkUsernameExists` and `checkCanBind`. This is a rename, not a wrapper, so the misleading names don't survive alongside the correct ones. The arguments and callbacks stay exactly as they are.

Every caller has to move together, or the build breaks. That means SmsCaptchaPage's `requestLogout`, AccountChecker's `requestAccountInfo`, and the other misnamed methods in AccountChecker and SmsCaptchaPage. I should also search the rest of the project for remaining references. Behaviour must not change, so a test should confirm that each renamed method still sends the same command and parameters and delivers to the same callback.